The Dashboard's counters for today's calls, missed calls, blocked calls and remaining SMS allowance go stale. The call service and the SMS engine update these values in the background, and the Dashboard does not reflect the update until the app restarts. The Dashboard should show them live.

AppPreferencesRepository exposes these counters as flows backed by _todayCallsCount, _todayMissedCallsCount, _todayBlockedCount and _remainingSmsAllowance. It probably seeds them from prefs when it is created and updates them only when it does the writing itself. The call service and SmsEngine each build their own repository instance. Their writes reach SharedPreferences, but the Dashboard's instance never pushes them into its flows.

Making every caller share one instance would also fix this, but it means threading a singleton through services and engines. Instead, I register an OnSharedPreferenceChangeListener in init and map KEY_TODAY_CALLS, KEY_TODAY_MISSED_CALLS, KEY_TODAY_BLOCKED and KEY_REMAINING_ALLOWANCE to the matching flows. The defaults are 0 for the counters and 1000 for the allowance. SharedPreferences holds listeners weakly, so the listener has to live in a field, not a lambda passed inline. Other keys are ignored. A test should write a counter through a second instance and assert that the first instance's flow emits the new value.